In MirotoCareTest, the scenario where the mother opens the Draivcare chat, leaves it, and then receives a "chat_draivcare" push is unreliable. The chat screen is torn down right after setup, while its opening requests may still be in flight. The test should let the screen finish loading before the mother leaves, so the push step starts from a settled state.

Right now the test builds Draivcare_Chat from the started intent and chains setup, pause, stop and destroy in one go. Whatever the activity asks for when it opens is probably still unanswered at the moment it is destroyed. Late callbacks then land on a dead activity, or they run during the push step that follows, and the outcome depends on timing. The fix is to keep the ActivityController from setup, idle for a fixed window, and only then call pause, stop and destroy.

I would prefer to wait on a concrete condition, such as a message appearing. But it is not clear to me which observable marks the end of the opening requests. So I use StandIns.idleUntil with a deadline of 2000 ms from now. That keeps the main looper running, so the responses get delivered. The cost is a fixed delay per run. The test should still assert the same push behaviour afterward, now from a chat that loaded normally before it closed.